The use case that fetches mobile program info and attaches the ad data still uses explicit getter and setter calls on the program info object. That object's accessors have changed, so this code needs to move to property-style access. It must keep building and keep the same ad request behaviour.

In GetMobileProgramInfoUseCase, the ad lookup reads the content ID, LiAD topic ID and duration through getContentId(), getLiadTopicId() and getDuration(). It then stores the result with setLiads(adInfo). The program info type is probably now exposed with Kotlin properties, and the project is being reshaped around other files, such as the new ItemMapper. I could keep Java-style accessors as shims, but I'd rather read contentId, liadTopicId and duration and assign liads directly, which matches how the model is used elsewhere.

The null handling should stay exactly as it is. A missing content or topic ID still becomes an empty string instead of skipping the request. The config calls, the requestDetailApi arguments and the log line stay untouched. Any other callers of those getters and setters probably need the same update, and I still need to check for them. A test should confirm that nulls become empty strings and that liads holds the returned LiAds3DTO.